On the news detail page, the parsed news always takes its link from the intent's "LINK_URL" extra, not from the response body. Everything reading news.getLink() gets the launch link, not the article's own page. The news should keep the body's link, while favourites still store the link the page was opened with.

Today parseResponse in NormalNewsInfoFragment builds the NormalNews from the response and then overwrites its link with getActivityIntent().getStringExtra("LINK_URL"). Because onDataLoaded and every later handler read this.news, the launch link leaks into anything that uses news.getLink(), and the body's link is lost. Only the favourite needs the launch link. Its getFavBean builds a FavBean from news.getLink(), so if I just drop the override, favourites would start storing the body's page instead.

So I stop overwriting the link in parseResponse and update the comment to match. In getFavBean I read the "LINK_URL" extra directly, keeping favourites as they are. If the extra is missing, the favourite gets null, which is what it already got before. Other readers of news.getLink() probably expect the body's link, but that still needs a look. A test should open an article by link, then check that the favourite records the launch link while the news keeps its body link.